The car brand picker re-sorts brands inside each pinyin letter group, so it shows "本田" before "比亚迪" even though the server lists them the other way round. Brands should stay grouped by pinyin initial, but keep the server's order within each letter.

Today the brand list groups entries under a pinyin initial header (A, B, C, D, F, J), but it also sorts the brands within each group. That is why the B group currently reads 宝马, 本田, 比亚迪. The server already returns brands in a deliberate order, and resorting them on the client throws that order away. The intended behaviour, which the test comment calls compare mode 0, is to sort only on the initial and leave items that share an initial in their incoming order. The B group should then read 宝马, 比亚迪, 本田. Since the order within a letter now depends on the sort being stable, the comparison should look only at the initial.

The test needs to pin down the whole rendered row text, with headers, in the new order. It also needs to check that clicking a row returns the right brand. Counting the header rows, index 4 is now 比亚迪. It should come back as RESULT_OK with a parcelled CarBrand named 比亚迪 with id 3. The old click on index 3 expecting 本田 with id 7 does not obviously match the old row order, so the click index deserves a careful recount. Other tests, such as the pay screen's binding access, probably need adjusting alongside.